The AppConfig fields `sizeValueBe` and `flagBc` have names that say nothing about what they do, so anyone reading the cache-trim logic or the diagnostic log has to trace their use to understand them. They should be renamed so that their purpose is clear at every call site. The behaviour should not change.

In LruMemoryCache, the trim method reads the used heap in MB. When that value is greater than `AppConfig.sizeValueBe`, it drops a third of the map's entries. The javadoc repeats the opaque name. GalleryLockHelper sets this value to 85% of the max heap in large-heap mode. CreateLogClickListener prints it as "LSize". BitmapDecodeTask uses `AppConfig.flagBc` to decide whether decoded bitmaps go through CacheHolder. I'll rename them to `cacheTrimHeapMb` and `useBitmapCache`, because those names say what each one holds.

A rename is the right scope. Reworking the trim threshold itself is not, since the logic isn't what's wrong. The strict `>` comparison and the one-third trim stay exactly as they are. The declarations in AppConfig change too, and every reader and writer has to be updated together. Other files probably reference these fields as well, so I'll search the whole project rather than rely only on the known call sites. The "LSize" label in the log text stays as it is. There is no new behaviour to test. A successful compile, plus the existing cache-trim behaviour staying the same, is enough.